The dialog code and the activities adapter compare reservation fields like forType and localReservationType against bare integers such as 3 or 0. No one can tell what those numbers mean, and a typo would go unnoticed. The checks should use named values so the intent is clear and consistent across screens.

In ActivityFixedDialog, the click listener on the inner content card returns early when myVehiclesReservationsItem?.forType == 3, so those items never open the reservation screen. The adapter makes the same forType 3 check when deciding whether a tap opens the screen and whether the set-time and stop buttons show. It also branches on localReservationType values 0 through 3. The numbers carry meaning only through comments. I'm replacing them with ReserveForTypes.OWNER and the LocalReservationTypes constants, which hold those same values. That way the dialog and the adapter read the same and can't drift apart.

The change should not alter behaviour. I have to confirm that ReserveForTypes.OWNER really equals 3. I also have to confirm it has the same Int type as forType, so the nullable equality still compiles and behaves the same. Other places that compare forType or localReservationType with literals probably need the same treatment. A test should check that tapping the card of an item with forType OWNER does nothing, and that other forTypes still open the reservation screen.